This playlist manager still calls the loader and builder by their old method names: open, readPlaylist and addItems. The other playlist managers now use the shared Playlist API names load, toPlaylist and addTracks. This one needs to match so it compiles against that API and stays consistent with its siblings.

Today the load path calls loader.open(this, filename), checks isCancelled() and hasFailed(), and on a fresh result takes the playlist from loader.readPlaylist(this). The expand path builds the new playlist through expander.addItems(...).build(). The sibling managers have moved to one vocabulary on Playlist.PlaylistLoader and Playlist.PlaylistBuilder: load, toPlaylist, hasFailed, isPending and LoadState. So this file probably falls out of step with that API and needs the same names. The hasFailed check here already matches, so only three calls change: open becomes load, readPlaylist becomes toPlaylist, and addItems becomes addTracks, with the same arguments.

This is a pure rename. The timing stays as it is, with checkTime taken before the load. The staleness check, the status transitions and the AudioService.onPlaylistLoaded call all stay too. I still need to check the rest of the file for other old names, such as a State enum reference or a broadcaster call, since only these hunks are in front of me. A compile plus one load-and-expand test would pin down that the fresh and expanded playlists still come out the same.